The profile fragment declares its UI-thread handler under the misspelled name "hander". The misspelling also appears in the worker-thread comment and in the call that posts the loaded avatar bitmap. In addition, setDataView reads the user's nickname into a local it never uses. This makes the avatar-loading path harder to read and search. The handler should be named correctly and the unused local dropped, with no change in behaviour.

The fragment keeps a Handler field named hander. myThread loads the avatar URL into a Bitmap, sets msg.obj, and calls hander.sendMessage. handleMessage then applies the bitmap on the main thread, or drops it if onDestroyView has already unbound the views. The name is just a typo. I rename the field to handler and update the sendMessage call and the myThread doc comment, so the comment and the code agree. In setDataView, mechanic_name is taken from user.getNickName() and, probably, never read again. The method goes on to use realName, so I delete that local.

This is a pure rename with dead-code cleanup, so runtime behaviour stays the same. The main risk is a stray reference to hander elsewhere in the file or from other classes in the package. I still need to search for it so the build does not break. It is also worth checking that removing the getNickName call does not drop a needed side effect; a plain getter is unlikely to have one. No new test is needed beyond confirming that the project compiles and the avatar still loads.